Reading a response from a network result hands back an untyped object, so every caller has to cast it to the response type by hand. A mismatch between the request class and the cast type only fails at runtime. The result should already carry the request's response type.

In this fragment, both list callbacks call result.getData(MaterialListRequest2.class) and cast the return to MaterialListRsp. The same pattern appears across many callers, such as the festival countdown, video source, TTS and font lookups. Nothing ties the class passed in to the cast type. The comment about reading with MaterialListRequest2 while the request was built as MaterialListRequest is exactly where a silent mismatch could hide. I want getData to take its return type from the request class passed in, probably through a type parameter on the request or result API, so every cast can go. The font callback's element cast on rsp.get(i) goes too, so the list response types probably need the same treatment.

Behaviour should not change. A null result stays null, so the existing rsp != null checks and the unchecked author access in MaterialAuthorView behave as before. The main thing to pin down is compilation: for each request class, its declared response type must match what callers assign it to. MaterialListRequest2 in particular has to yield MaterialListRsp, or this fragment no longer compiles. A small test can confirm that getData still returns the cached or network payload unchanged.